The Screen subclasses do not agree on which hooks they override. WheelSelectMenu overrides refreshSelection gated on needsRefresh, plus buildItems, while other screens use update, onOpen, refreshItems or createButtons. WheelSelectMenu should hook into the same show and item-creation points as the base class, so its labels refresh when the menu reappears.

Right now WheelSelectMenu overrides refreshSelection. When needsRefresh is set, it casts every widget to WheelEntry, calls refreshLabels, and then defers to super.refreshSelection. It also builds its entries through buildItems. The other screens are each moving to createItems, and those that override a refresh hook move it to show, gated on the visible flag. This menu has to follow, or its override probably stops being called and the wheel labels go stale. I'm keeping the refresh logic exactly as it is. I only retarget it to show with the visible check, run the label refresh before super.show(), and rename buildItems to createItems with its body untouched.

The cast still assumes createItems adds nothing but WheelEntry widgets, so that comment still holds. A test should reopen the menu after a purchase and check that the WheelEntry labels reflect the new state before the base show logic runs. I still need to check the rest of the Screen base class for any other callers of the old names.